In the campaigns list header, the header image sometimes stays invisible even though the campaign has an image. This probably happens when a view holder that was earlier bound to a header with no image gets reused. A header with an image should always show that image, however the view got there.

Right now HeaderViewHolder's bind sets the title text. If model.image is empty it calls hide() on binding.headerImage. Otherwise it asks imageUtils.loadImage to load into that view. Nothing ever makes the view visible again. The holder is probably recycled by a RecyclerView-style adapter. So once a holder is bound to a CampaignTitle with an empty image, the view stays hidden. Any later bind with a real image loads into a view nobody can see.

The fix is to make both branches set visibility. In the non-empty branch I call the show() extension from the same helpers package as hide(), just before loading. I prefer this over resetting visibility in the adapter or in a recycle hook, because it keeps the bind self-contained. It also matches the existing comment about empty strings. A test should bind an empty image and then a non-empty one to the same holder. It should check that headerImage ends up visible and that loadImage is called with the right URL.